The comparator `compare` methods in the sorting classes name their parameters `A` and `B`. Capitalised names read like types or constants and break Java naming conventions. They should use conventional lowercase names so the comparators are easier to read and consistent with each other.

In IssueKioskComparator the SORTMODE_CHAPTER anonymous Comparator takes `IssueKiosk A, IssueKiosk B` and builds a FangaMetadataIssue from each one's getMetaDatas(). The same capitalised parameter names appear in ChapterDTOComparator, in several TitleComparator modes and in VolunteerComparator. I rename them to `lhs` and `rhs` everywhere, so each comparator reads the same way and matches the usual Comparator naming. The local variables `metaA` and `metaB` keep their names. They are locals, not parameters, and renaming them would only add churn.

Only names change here, so behaviour stays exactly the same. Metadata is still parsed on every comparison, and the ordering logic and return values are untouched. The one risk is missing a use of `A` or `B` inside a method body. Any leftover would fail to compile, so a build catches it. The existing sort-order tests should pass unchanged. If there is no coverage yet, a test should fix the chapter ordering under ASCENDANT and DESCENDANT.